The KDoc comments on the Robolectric journey tests start with codes such as "J11:", "J16:" and "J22:". Those labels mean nothing to a reader of the test code. Each comment should just describe the behaviour its test checks, in plain words, so the tests are easy to read on their own.

The KDoc on each test in ProductDetailTest opens with "J11:", and tests in other test classes do the same with "J16:" in ProductSettlementTest and "J22:" in WalletTest. Apart from that prefix, each comment already says well what its test does, for example choosing a spec, adding to the cart, collecting and sharing to WeChat, or a logged-out user being sent to login. The prefix only ties the test to an outside numbering, and that numbering does not help anyone reading the code.

My fix is to drop the prefix and capitalise the first word, so "J11: the product's photos…" becomes "The product's photos…". I keep the rest of each sentence word for word. I could move the codes into test names or annotations instead, but that still keeps references that mean nothing here, and renaming tests brings in churn that this cleanup does not need. No test logic, names or assertions change, so there is nothing new to test. The test suite should simply compile and pass as it does now. I still need to check the other test classes for any remaining "J<number>:" prefixes so the cleanup is complete.